When a group of commands is sent and some of them get no response before the timeout or an interrupt, the bookkeeping for those commands stays in the router's maps. If the single-cluster case is not detected, a missing response can also cause a null-pointer failure. Every sent command should be cleaned up, missing responses should be tolerated, and interrupts should not be silently swallowed.

Today `waitForResponse` blocks on the group CTB, then takes `ctbMap`'s lock and removes entries from `ctbMap` by walking `groupCTB.getResponses()`. A null slot is skipped only when `manageResponseForSingleClusterScenario` returns true. Otherwise `r.getID()` is called on null and throws. Even when nulls are skipped, the command that never answered keeps its entries in `ctbMap` and `indexMap`. Those entries leak, and a late reply could still be matched to a group nobody is waiting on. The `InterruptedException` catch also logs and leaves the interrupt flag cleared.

I want cleanup keyed on what was sent, not on what came back. So in `send()`, after `waitForResponse` returns, I remove every command's ID from both maps under the `ctbMap` lock. That is the same lock `run()` holds, so a late response is either matched before removal or dropped after it. In `waitForResponse` I skip every null slot, whatever the single-cluster check says. That check is still called, and its other effects probably still matter and need a look. In the catch I re-set the interrupt flag. A test should time out one command of a group and check two things: no exception is thrown, and both maps end up empty. It should also check that an interrupted wait leaves the thread's interrupt flag set.